Several click, touch, show and dismiss listeners start by copying a static field such as CompassFullScreenActivity.defaultMode into a local that nothing ever reads. This clutters the handlers and suggests a dependency that isn't there. The unused locals should go, and behaviour should stay unchanged.

In DialToggleClickListener.onClick, both the case 0 branch and the default branch begin by assigning CompassFullScreenActivity.defaultMode to a final local DEFAULT_MODE. Neither branch uses it afterward. The rest of each branch only checks its parameters and then works with binding, activity and the compass adapter. The same pattern appears in other listeners, such as CompassDialogDismissListener, BottomSheetShowListener, MultiActionClickListener, CompassTouchListener and ActivityClickListener. There, reads of defaultMode, INITIAL_PAGE, INITIAL_POSITION, AppUtils.tag, AppUtils.languageCode, CompassUi.colorPairs and CompassUi.compassList are likewise stored in locals that are never referenced.

I'm deleting the locals outright rather than renaming them or using them somewhere. They carry no meaning in these handlers. One subtlety is that a static read can trigger class initialization the first time it runs. But each handler already receives an instance of the owning activity, and that activity class has probably already been initialized. I still need to confirm that no initializer for a class like CompassUi or AppUtils has side effects these reads were relying on. No new test is needed. The existing listener behaviour just has to keep passing.